After a successful render, the service records which data set it rendered. It does this by reading the current `data` field when the render finishes. If the data is swapped while an asynchronous render is still in flight, the old render completes and gets recorded against the new data. Later change checks then wrongly treat the new data as already rendered, and it never gets drawn. The recorded data should be the data that was actually rendered.

The render path already captures width, height and the decoration version from `VIPRDataApi.refreshDecorations(data)` before it starts the async operation. It passes them through `fu.thenAccept` into `onRenderFinished`, which stores them in `renderedWidth`, `renderedHeight` and `renderedDecoVer` only when the status is `RenderStatus.Complete`. The data reference is the exception. `onRenderFinished` assigns `renderedData = data` from the live field at completion time, not from the start of the render. So if the data changes between submission and completion, `renderedData` ends up pointing at data that was never rendered. Each staleness flag compares against the last successful render, so that comparison then hides a needed re-render.

The fix follows the existing pattern. I'll capture the data into a local `renderData` next to the size, pass it through the lambda, and record it on success. The other option is to cancel or discard results when `data` changes, but that is more invasive. Callers of `onRenderFinished` need the new parameter, and other callers probably need a check. A test should change the data while a render is pending, let that render complete, and assert that a new render is still triggered for the new data. A failed render should still leave `renderedData` unchanged.